PlaylistController can only be built one way today: from a playlist store, a command executor and an interaction logger. The wiring elsewhere in the app needs to build it in other shapes. One shape takes a playlist state provider, a menu controller, an action helper and an activity host. Another takes a long run of playlist loading, scheduling, update, error and cache inputs. A third takes a playlist source, a command handler and an interaction logging binding. Without these forms, callers such as ContentBinder and the module wiring cannot be expressed, so the class needs to accept all of them.

Right now PlaylistController holds three final fields: playlistStore, commandDispatcher and interactionLogger. They are set by a single three-argument constructor. Apart from that there is cancel(), which just throws UnsupportedOperationException. The class has no other way in. ContentBinder is gaining constructors that take a PlaylistController, and the module wiring probably builds controllers from quite different sets of dependencies. So the single constructor is the bottleneck.

I'm adding three more constructors. Each one stores its own arguments in private fields. The first takes a Provider2 playlist state, a PlaylistMenuController, an Object action helper and an ActivityHost. The second takes fifteen Object parameters, running from playlistLoader to playlistCache. The third takes an Object playlistSource, a CommandHandler2 and an InteractionLoggingProvider. The third one repeats an existing role under a new field name, interactionLoggingBinding, so it does not overwrite interactionLogger. The playlistSource field is shared between the second and third forms, and I think that fits, since it is the same input.

Once there are several constructors, the three original fields can no longer be final unless every constructor assigns them. Java requires every constructor to assign a final field, and the new constructors leave those three unset. I could assign null explicitly in each new constructor to keep them final. That adds noise for no gain, so I'm dropping the final modifier instead. The cost is that most fields will be null, depending on which constructor was used. Nothing in the class reads them yet, because cancel() still throws, so no method trips over a null today. Any behaviour added later has to check which group of fields is populated. Many parameters are typed as Object because their real types are unclear at this point. I'm keeping them loose rather than guessing.

Beyond this class, the callers need a look. ContentBinder, WatchModule and the dependency wiring have to match these parameter orders exactly. There is a risk of overload ambiguity: a call with null arguments might match both the original three-argument constructor and the new three-argument one. Such calls should be checked for compile errors. A test should build the controller through each of the four constructors and confirm each one succeeds. It should also confirm the fields from each form are held independently, for example that the playlistSource passed in is kept and the original trio stays null.